The gesture tutorial screen showing the left and right swipe hints misbehaves. The icon's looping left/right demonstration is started again every time the dialog lays itself out. Each step also pauses for half a second by blocking the thread it is called on, which is presumably the UI thread and so freezes the dialog in the meantime. The tutorial should start its demonstration loop exactly once when the dialog first has real sizes. It should keep the same visible half-second pause before each move without stalling the screen. The up/down tutorial view has the same problem and needs the same fix.

Right now registerListener attaches an OnGlobalLayoutListener to the dialog's content view and never removes it. The callback reads the icon and bound edges, computes leftCordinate and the right distance, and kicks off another left move. Any later layout pass fires it again: a relayout, or a change in the animated view's surroundings. Each pass recomputes the distances and starts a fresh left animation on top of whatever is running. The fix is to remove the listener as the first thing inside onGlobalLayout. The bounds are only needed once, after the first pass makes them non-zero. The cycle itself is driven by the animation steps, so one start is enough.

setLeftUpAnimation and setRightDownAnimation each begin with Thread.sleep(500) inside a try that swallows any exception. These are animation-flow calls, probably invoked from the layout callback and from animation end listeners. That means the sleep blocks the main thread for 500 ms at every step. Moving the delay into the TranslateAnimation with setStartOffset(500) keeps the same visible pause. Duration stays 900 and fillAfter stays true, so the icon still holds its end offset and the next step still starts from there without a jump. The thread is free during the pause.

I could post a delayed Runnable on a Handler instead. But setStartOffset keeps the delay inside the animation object, so a cleared or replaced animation takes its pending delay with it. I also don't need to track a separate callback. One subtlety is that fillBefore defaults to true for an offset animation. During the offset the icon should sit at the from-values, which are 0 (its current offset position). I need to check that this gives no visible snap. The middle steps not touched here keep whatever timing they have. I also need to check that nothing else relies on the sleep for sequencing.

The up/down tutorial view has the same two problems, so it gets the same treatment: remove the listener on first layout and use a start offset in its two moves. A test should check that forcing extra layout passes after the first does not restart the left animation or recompute the distances. It should also check that each of the two steps' animations reports a 500 ms start offset and 900 ms duration, and that calling the step methods returns immediately rather than after half a second.